Several small callback and mapper classes still use placeholder parameter names such as `i`, `obj` and `o`. That makes it hard to see what a switch selects on or what a cast is working on. The names should say what each value means, in `WindowInsetsMapper` and the sibling listeners, and behaviour must stay exactly the same.

In `WindowInsetsMapper`, the constructor takes `int i` and stores it in `kind`, and `apply(Object obj)` switches on `kind`. Case 27 casts `obj` to `NameValuePair` and formats it as "name: value". Case 28 casts it to `SizeInfo` and builds a `Bundle`. The default branch casts it to `MediaInfo`. The names `i` and `obj` say nothing. I am renaming them to `kind` and `value`, so the constructor reads `this.kind = kind`. There is no shadowing problem, because the field is always written through `this`.

This is a pure rename. The casts, the switch cases and the bundle-building code stay as they are. The related callbacks get the same treatment with `result`, `target` and `index`, plus clearer local names such as `data` and `fileName`. Any existing tests of the mapped output should pass unchanged. The useful thing to check is that cases 27 and 28 and the default path still produce the same strings and bundles.